The 8 × 13.6 world size and the background image file names are written out as literals in every screen and in World. Changing the world dimensions or renaming a background image means hunting through each file, and a missed spot leaves mismatched screens. They should be defined once and shared.

OpeningScreen builds its guiCam with the literals 8 and 13.6f, and resume() passes the string "bg_nothing.png" to AstBg.setBackgroundTexture. The other screens do the same. The numbers are written in mixed forms: 8, 8.0f and 8.000f. Each screen lays out its objects in that 8 × 13.6 space, so all the cameras must agree. Nothing enforces that today. The file names are typo-prone strings that are repeated across screens.

I'll point every Camera2D construction at shared world-size values in Settings, which most of the other screens already import. Each background name becomes a constant on AstBg, because AstBg is the class that loads the textures. OpeningScreen needs a new import for Settings, and so do HelpScreen and MainMenuScreen. The values don't change, so each screen should behave exactly as before. A quick check is that every screen still shows the same framing and the same backgrounds on resume, including the Japanese-versus-other branch for the second help page.